The locations routing enum still leans on leftover helpers from the old navigation setup. Classes meeting detail uses a free-standing meeting-detail helper. The two room-type entries, gender-inclusive restrooms and lactation rooms, go through a shared room-type helper. JsonManagerKey comes from the old core library package. The parking detail target is built with a stale argument name. Other feature modules already route through the shared ohiostatecore screen-navigation objects. Locations should do the same, so routing stays consistent across modules and the old helpers can be retired.

Right now LocationsRouting builds its directions from a mix of sources. Most entries already use ohiostatecore navigation objects such as ClassesCurrentTermScreenNavigation, ConstructionMapScreenNavigation and ParkingListScreenNavigation. A few still go elsewhere. CLASSES_MEETING_DETAIL appends classMeetingDetailNavigation(payload!!, null), taken from a `classes` package. GENDER_INCLUSIVE_RESTROOMS and LACTATION_ROOMS both call roomTypeNavigation from the `navigation` package with a RoomType. JsonManagerKey is imported from edu.torneto.core.corelibrary. Those odd imports are what tie this module to the old layer.

The other routing enums (crisis, find people, service indicator, advising) are moving to OsuScreenRouting with screen-navigation types from ohiostatecore, except crisis, which uses CrisisScreenNavigation from its own package. Locations should follow that pattern. For the meeting detail I use ClassesMeetingDetailScreenNavigation with the same two arguments, payload!! and null, and keep it prefixed by CLASSES_CURRENT_TERM's directions. The room-type entries become BuildingsListScreenNavigation with the RoomType's name, since that is the building list filtered by room type. I could write a new shared helper so the two entries stay symmetric, but that would only rebuild the indirection I'm removing. Two one-line calls are clearer, and the comment above them can say what they open now. JsonManagerKey moves to edu.torneto.ohiostatecore.jsonmanager, matching what crisis routing imports. jsonContentNavigation stays as it is for now.

ParkingDetailScreenNavigation's argument is named buildingNumber now, not payload. The named argument has to change, much as ForYouRouting switched to articleIdentifier. The payload is still forced with !!, so PARKING_DETAIL and CLASSES_MEETING_DETAIL still throw if directions is read without a payload. That behaviour doesn't change here. Passing RoomType.*.name assumes the buildings list filters on the enum constant name. If the old helper passed a display string or some other key instead, filtering would silently break. I need to check how the buildings list screen reads that string before relying on it.

Other work: BuildingsListScreenNavigation must be imported if the file doesn't already import it. The classes and navigation helper modules may lose their last caller and can be removed once nothing else uses them. Any build dependency on the old core library module from this module should be checked.

Tests should assert a few things. CLASSES_MEETING_DETAIL directions end with the current-term navigation followed by a meeting-detail object carrying the payload. GENDER_INCLUSIVE_RESTROOMS and LACTATION_ROOMS each produce a single buildings-list navigation with the right RoomType name. PARKING_DETAIL carries the payload as buildingNumber after the parking list entry.